The lifecycle action that enables location updates on start can't work against the location register. It uses state names the register doesn't expose, so the enable path does not build. Enabling should set the flag and reset the failure count. Once the owner is STARTED, it should also start updates and clear the cached location before notifying callbacks.

OnStartEnableAction handles enabling from outside OwnerProcessLocationRegister. It reads and writes mEnabled, mFailedFixCount and mLastLocation on the register. The register's state is held in properties named enabled, failedFixCount and lastLocation. enabled and lastLocation are becoming internal rather than private. failedFixCount probably needs the same visibility, and I still need to check that. The cleanest fix is to use the register's real property names. Adding m-prefixed aliases on the register would only duplicate state.

The behaviour stays as it is. A repeated enable is ignored, and only a false-to-true transition resets failedFixCount to 0. Updates start only when the LifecycleRegistry state is at least STARTED. After startLocationUpdates, lastLocation is set to null and every callback gets code 3 with a null location. Other callers that still use the m-prefixed names need a look. A test should pin down three things: a second enable leaves the failure count alone, an enable before STARTED only sets the flag, and an enable when STARTED clears lastLocation and notifies each callback.